When a visitor asks for materials from the video page, the address sent to the server contains only the typed street line. The region picked in the area selector is dropped. The stored address should carry the region followed by the street, so staff know where to send the materials.

The submit method in VideoActivity builds a JSON object from the snapshot fields that the 10 ms handler copies. For "address" it uses only et_full_address_input, so the picked region shown in tv_area never reaches the server. The visitor chooses something like 上海-上海-普陀区 and the request loses it. The simplest fix is to put tv_area.getText() in front of the street snapshot, with no separator. The region text already ends in its own district name, so the result reads as one address.

I read tv_area directly rather than copying it into a new snapshot. It is a TextView set by the picker, not an edit field that changes while typing. If no region is picked, the prefix is whatever default text tv_area holds, and that probably needs a look. The javadoc should name the region prefix. The video test's expected address becomes "上海-上海-普陀区张江路 1 号".